Opening a game detail page goes through several differently named GameNavigator entry points, such as openGame, toGameDetail, openGameInfo and navigateToGame. Imports are also split between navigation, app.navigation and navigator packages. Callers should use one consistent game-detail entry point from one package, so navigation behaves the same everywhere and is easier to maintain.

In the gift action provider, the "not followed" branch and the fallback branch for other gift types both call GameNavigator.openGame with the context from contextRef and params.giftId. In the not-followed case a toast follows. The file imports GameNavigator from navigation. Other callers spell the same action differently: toGameDetail in MultiClickListener, openGameInfo in GameInfoActivity, navigateToGame in SearchResultItemClickListener. One home utility even imports from app.navigation. I want a single navigator.GameNavigator with openGameDetail, plus openGiftDetail and openLink for the related cases.

So here I switch the import to navigator and rename both calls to openGameDetail, keeping the same arguments. The weak-reference null check and the toast stay as they are. Passing giftId as the game id looks odd, and I should check whether it is intended, but that is a separate question. Every other caller and import has to move together, or the build breaks. The main thing to confirm is that each branch still opens the detail page with the same arguments.